When the campaign page is recreated, for example by rotating the device, there is no test checking what it shows afterwards. The page sets up its fragment again each time it starts, so a recreated page could end up stacking a second story fragment or showing one that never loaded the campaign's address. I want a test proving that after recreation the page shows the campaign exactly once, and that the campaign's address is actually loaded.

The existing campaign tests navigate from the main host and check which activity starts next, such as the VIP page intent with its type extra. Nothing drives the campaign page itself through a configuration change. The comment I intend to write says that SmallActivityPageActivity.loadFragment runs again on start. I still need to check whether it guards against a restored fragment. The risk is that after recreate() the fragment manager holds both the restored FgmMyStory and a newly added one, or that the surviving one never loads a URL.

I will reuse the real navigation path: take the first smallActivities record from the server store and navigate a UrlRoute "smallactivies" with its url and title encoded, at request code 234 from the MainHost. Then I take the intent the main host starts, using TestHost.nextStarted with 2000. Rather than letting the test host open the activity, I build it myself with Robolectric.buildActivity so I hold the ActivityController and can call setup() followed by recreate(). I add the controller to opened so the existing teardown probably cleans it up. The test needs to pin down two things. The fragment manager must list exactly one fragment. That fragment's webView must report a last loaded URL starting with the campaign url followed by "?", since query parameters are probably appended. The test needs the Robolectric and ActivityController imports.